In DialogUtils, two onShow listeners each store the dialog width, 80% of the screen width, in a local variable that is used once and then assigned to the window's layout params. I want that needless local gone, so the code is tidier. The dialogs must keep the same size and behave exactly as before.

In both onShow callbacks in DialogUtils, the code reads the window's LayoutParams and computes (int) (ScreenUtils.width() * 0.8) into a local int named width. It then copies that local into layoutParams.width and calls setAttributes. The local adds nothing. It is not reused, it does not clarify anything the field name doesn't already say, and the two blocks are copies of each other. So I'll assign the cast expression straight to layoutParams.width in both places.

I considered pulling the shared listener into a helper, since the two blocks are identical. That is a bigger structural change than this cleanup needs, so I'm leaving it for now. Behaviour stays the same: the cast to int happens in the same place, and the attributes are still set after the width is assigned. No other code refers to these locals, so nothing else needs touching. There's nothing new to test. Any existing check that the dialog window comes out at 80% of the screen width should still pass.